In the browser tab, the "refresh" action in the play-video tips dialog does nothing. The dialog asks for the page to be reloaded when it closes, but the tab never reacts. Users expect the current page to reload so that playback or detection can be retried.

On report click, ReportDialogClickListener puts refresh_web_page=true in a bundle. It sends that bundle as a fragment result under "request_listener" on the dialog's parent fragment manager, then dismisses the dialog. In the browser fragment's view setup, nothing registers for that key, so the result is dropped. The fab listener is created inline and passed straight to fabLayout. I still need to confirm that the tips dialog is shown through the browser's child fragment manager, as showSelectDialog does for its own dialog. If it is, that is where the listener has to be registered.

I'll keep the BrowserFabListener in a local so the same instance serves both the button and a new result handler. Through it the handler can reach the browser tab, and it probably reads refresh_web_page before reloading. I'm using the fragment-result API rather than a callback interface on the dialog because other screens already register this way, for example the dark-mode settings dialog. Passing `this` as the lifecycle owner means results wait until the tab is at least started, and the listener is cleared when the tab is destroyed. Registering again for the same key replaces the earlier listener instead of stacking a second one.

A test should pin down four things. Confirming the dialog reloads the current page. A bundle without the flag does nothing. A result set while the tab is stopped arrives when it restarts. Recreating the view does not reload the page twice.